Both parsing methods in UserGuideParser name their result variable `file`. In parseGuide it holds a StoredRecord, and in parseGuideValues it holds a ContentValues. Neither is a file. The misleading name matters most in parseGuideValues, where a real File, `mindMapFile`, sits right next to `file.put(...)`. That makes the code slower to read and easy to misunderstand. Please give each result a name that says what it actually holds. Behaviour, the keys written and the return values must stay exactly as they are. This is part of a wider tidy-up of unclear local and parameter names across the project.

Each method reads the bundled guide XML with a pull parser. It walks the events until END_DOCUMENT, and for each start tag named theme, remark, mindMap or mode it copies the first attribute into its result. parseGuide fills the fields of a StoredRecord: title, subtitle with the literal "\n" turned into real newlines, mapJson, and mode parsed as an int. parseGuideValues puts "_theme", "_remark" and "_mode" into a ContentValues. For mindMap it creates a mind-map file, and only when that file is non-null and exists does it store the file's name under "_data". Both methods close the stream quietly in finally and return the result.

The problem is purely naming. The result in both methods is called `file`, and neither result is a file. In parseGuideValues this collides conceptually with `mindMapFile`, the one actual File in the method. A reader could easily take `file.put("_data", mindMapFile.getName())` for some file operation. I'll rename the result after its type and role. In parseGuide it becomes `record`, since it builds a StoredRecord. In parseGuideValues it becomes `values`, matching ContentValues. I'm not choosing a name like `guide` for both, because different names in the two methods make it clear one returns a model object and the other a row of column values.

The rename touches the declaration, every field assignment or put call, and the return statement in each method. Nothing else changes: not the tag names, not the keys, not the newline replacement, not the null and exists check, not the exception handling. Both variables are local, so callers are unaffected. The same pass tidies similarly vague names in other classes, but those are independent edits.

Because the change has no effect on behaviour, the test is a regression guard rather than a new check. Parsing the guide should still give the same title, subtitle with real line breaks, mapJson and mode. The ContentValues path should still carry "_theme", "_remark" and "_mode", and should include "_data" only when the mind-map file was created and exists. A compile plus the existing tests, if there are any for this parser, should be enough.